The activity's Google Cloud Messaging field is named gmsInstance, which reads as if it holds a Google Mobile Services handle rather than the GCM client. The GCM register task's constructor also takes an awkwardly named activity2 parameter. Rename things so the GCM code reads clearly, with no change to registration behavior.

Right now SnoopysStreetFairActivity keeps its GoogleCloudMessaging instance in a field called gmsInstance. GcmRegisterTask lazily fills it from SnoopysStreetFairActivity.appContext when it is null, then calls register with the sender ID from GcmUtil.getGameAppId. The "gms" prefix is misleading next to gcmRegistrationId, so I am renaming the field to gcm to match the usual GCM idiom. In the task's constructor, activity2 only exists to avoid clashing with the field. I will name the parameter activity and assign it through this.activity. Nothing about the logic changes: the null check, the lazy creation, the register call and the log messages stay the same.

This is package-level field access, so every reference has to move with it. That covers the activity's declaration, the three uses in GcmRegisterTask, and PushTest's assertNull on the second activity's field. Other readers of gmsInstance may exist elsewhere, so I still need to search the project for them. The existing test should keep pinning down that a freshly started activity carries over the stored registration ID while its messaging instance is still null.